setMapStyle on the AMap and Google map implementations always reports success, even when no style is applied. Examples are a missing style asset, no available context, or an exception while loading. Callers cannot tell whether the style changed, so they may show the wrong state or skip a fallback. setMapStyle should return true only when a style was actually applied, and false otherwise.

Today applyAmapCustomStyle in AMapImpl returns Unit. It bails out silently when AppContext.getContext() is null, and when an asset such as "$demoName/style.data" is missing it prints the Throwable and leaves mapStyleOptions and the map unchanged. The when branches in setMapStyle then end with a hard-coded true no matter what happened. The clean fix is for applyAmapCustomStyle to return Boolean: false on a null context and in the catch block, true after setCustomMapStyle succeeds. Each when branch then just yields that call's result, so the literal true goes away. I prefer this over checking mapStyleOptions afterwards, because that field keeps its old value on failure and can't tell an old success from a new one. applyAmapCustomStyleV2 stays as it is. Its callers, if any, probably need a look.

GoogleMapImpl has the same flaw. There I track an applied flag, use the Boolean returned by googleMap.setMapStyle, and leave it false on a null context or an exception. Style types without a case keep returning true. Tests should cover a missing asset returning false, a null context returning false, and a valid style returning true.